The device schedule screen can crash when it resumes without a session. It can also keep its schedule adapter after it is destroyed. Resuming should not crash when the session is missing, and tearing down the screen should release the schedule adapter it was using.

Right now onResume always calls this.session.gatewayScanner.setStatusListener(this). The comment there explains it: the detail screen takes over as the callback while it is open. If session is null at that point, this throws a NullPointerException. Session is probably null when the activity is resumed before setup finished or after an early exit, though I still need to check where session gets assigned. A plain null check on session before registering is enough. Registering is only meaningful when a session exists, so skipping it otherwise loses nothing.

In onDestroy, selectedItems is already cleared, but scheduleAdapter stays set. I will null scheduleAdapter only when it is the adapter attached to this activity's listView. That condition matters because scheduleAdapter may be shared or static, so another instance could own it. Clearing it without the check could break a newer instance. A test should cover two cases: resuming with a null session does not crash, and destroying the activity releases only the adapter bound to its own list.